The click handlers read the activity's view binding over and over, null-checking it each time it is fetched, and their @Override annotations carry trailing comments naming the overridden interface. This is noisy and harder to read. Simplify the code without changing what any click does.

In StartUpClickListener.onClick, the "next" branch already has a non-null binding, since it just called binding.viewPager.getCurrentItem(). If nextItem < 4, it fetches startUpActivity.binding a second time into binding2, checks it for null again, and takes viewPager from that. Both fetches read the same field within one synchronous click, so the second is redundant. I'll take viewPager from the existing binding. The fake-drag IllegalStateException check and everything after it stay as they are. I'll also drop the "// android.view.View.OnClickListener" comment on @Override, since the annotation says enough.

The same pattern shows up in NameRingtoneClickListener, ClickHandler, and the other listeners, so I'm cleaning them up together. In those, one checked local gets reused inside each branch. Other branches that touch the binding still need a look. A test should check that the "next" click moves the ViewPager2 forward while nextItem < 4, and that it still throws during a fake drag.